The Wiktionary synonym distance steps from a phrase to the synonyms of its separate words, so "kick the bucket" reaches "boot" through "kick". Each step should only follow synonyms listed on the current form's own Wiktionary page, so that distances reflect the phrase itself.

The multi-level lookup in WiktionaryUtils keeps a `current` set of words. For each word it fetches the base page with getBasePageForWord, walks every entry's relations of the requested type, and adds unseen targets to `found` and `next`. WiktionarySynonym reaches this through getSynonymsForWords(current, wkt, 1). Judging by the wrong hops, that entry point probably seeds the search with the phrase's individual words rather than the phrase as a whole, so one hop lands on a neighbour of any word in it. Changing the depth argument or adding a flag to that method would not fix how the search is seeded.

I'll move the per-word body into a public helper that takes one word and a RelationType. It returns the relation targets on that word's own page, or an empty set when no page exists. The depth loop will call it, so its behaviour stays as it is. WiktionarySynonym will call the helper with RelationType.SYNONYM on the current form and needs that import. Tests should pin down two cases: "spill the beans" reaches "disclose" in 2 steps through the phrase's own synonym "reveal", and "kick the bucket" never reaches "boot" within 3 steps.